PagedGallery's method names do not say what the methods do. rootDir rescans the folder, isEnabled returns the file list, and thumbDir and cacheDir change pages. Callers such as the delete listeners read wrong as a result. The gallery's API needs names that match its behaviour, so the code is easier to follow and to test.

This viewer delete listener deletes the file, calls panel.rootDir(), then removes the options window. On the gallery, rootDir disposes the texture cache, creates a fresh ImageLoader and rescans the folder. The name suggests a directory, not a reload, and the class Javadoc and the inline comment repeat the misleading name. I'm renaming the gallery methods to match what they do: rootDir becomes reload, isEnabled becomes getFiles, photoDir becomes listFiles, thumbDir becomes nextPage, and cacheDir becomes prevPage. That means every caller has to follow, including this listener, its twin DeleteAndRefreshListener, the page listeners, ViewNextFileListener and the tests.

I keep the order in clicked unchanged. The delete must still happen before reload, so the rescan no longer lists the file. The window is removed last. I only update the call, the comment and the Javadoc so they name reload. The existing tests should pin this down. After a Delete, the deleted file must no longer exist and getFiles().length must drop by one, for example to 17 and to 2 in the strip case.